The Fa Shuo course-selection screen does not supply its layout, so the screen cannot show its views and the bound views, such as the refresh spinner and the study list, are probably never set up. The fragment should show its layout and load its three product lists on first display.

The fragment uses bound views like swipe_refresh and studyRecycler. Its onActivityCreated connects pull-to-refresh to onRefresh, which reloads the lists through getData. What it lacks is an override of getContentView, which BaseFragment probably uses to inflate and bind the layout. Without it the bindings have no views to attach to. The fix is to return R.layout.frag_xuanke_fashuo from getContentView, which matches how a BaseFragment subclass supplies its layout. I prefer this to inflating the view manually inside the fragment.

The comment in lazyLoad is correct, though. It says only the spinner shows, while the intent is that setRefreshing(true) leads to onRefresh and then to getData. The sibling home fragment's comment gets the same rewording. I still need to check that this refresh layout really calls onRefresh when refreshing is set in code, because the stock SwipeRefreshLayout may not. A test should check that the layout inflates, that the bound views are not null, and that the first lazyLoad both shows the spinner and requests all three lists.